PathIconDrawable23 draws its icon wrong in two ways. One point of the path sits far outside the 1008-unit design space, which leaves a stray spike. And when the drawable's bounds do not start at the origin, the icon ignores that offset and draws in the wrong place. It should stay inside its bounds wherever they are.

The path is built in a design space scaled by bounds.height() / 1008.0f, and most of its points stay within about a thousand units. One lineTo uses a y of 10085.150f, which is roughly ten times the height. It probably comes from a mistyped value, and it pulls a long spike far below the icon. I'm clamping that point to 1008.00f, the bottom edge of the design space. I'd rather do that than rescale the whole path, because every other point already fits.

In draw, the canvas is saved and then only scaled, so the path always starts at the canvas origin. Setting bounds with a nonzero left or top therefore has no effect. I'm translating by bounds.left and bounds.top before the scale, so the offset stays in pixels and isn't multiplied. The comment in onBoundsChange needs to say that draw now uses the corner too. A test should set offset bounds and check that the drawing falls within them, and that nothing reaches past the bottom edge.